The exchange items screen has fallen out of step with the item and exchange-options models it reads. Those models still carry misspellings ("Itens", "Avaliable") and uneven naming for the credit-card flag, the reason id and the use case's fetch call, and the tidied-up models no longer match this view model. It should use the corrected names so the project builds, while items, size options and reasons show exactly as they do today.

Today `fetchAvailableItems` calls `getItemsUseCase.execute()`. For each item it maps `item.exchangeableItens` into `SizeChangeOption`, reading `options.isAvaliable`, and takes `item.isPaidCreditCard` for `paidCreditCard`. When the exchange options load, each reason becomes a `SelectableItem` from `it.reasonId`. These misspelled and uneven names are probably being fixed in the shared models and use case as part of a wider cleanup. The nearby return view model is also moving to `name` on `SelectableItem` and to accessor-style calls, so the old references there would no longer compile. I am renaming only the references: the use case call becomes `getExchangeItems()`, and the fields become `exchangeableItems`, `isAvailable`, `paidCreditCard` and the reason's `id`. I am not keeping compatibility aliases in the models, because they would keep the typos alive.

Nothing else should change. Images still get ".jpg" appended only when the suffix is missing. The scheduler setup, the loading state and the per-item copy of `defaultReasons` stay exactly as they are. I still need to check other callers of the old use case method and model properties, since they must be updated as well. A test should feed items through `fetchAvailableItems` and assert that size options keep sku, size and availability, and that `paidCreditCard` passes through. A second test should check that every selected item gets its own reasons list with the ids and names from the options response.